OrspCaller no longer lines up with the remote lookup interface. The session open and close calls and the reputation query target method names the remote side no longer exposes. The adapter must call the current remote methods so sessions and lookups keep working.

Right now OrspCaller passes each IOrspAdapter method straight through to remote under the old names: openSession(key), closeSession(cookie) and queryReputation(...). The remote interface now uses other names. LorspClient, for one, implements enqueueLookup(long, String, int, boolean, OrspResponseListener). The session calls are probably now both named resetToken, with one overload taking the String key and returning a long cookie and one taking the long cookie. I'll check that against the stub before relying on the overloads resolving as I expect.

I'm keeping the adapter's public method names, because callers depend on IOrspAdapter and only the delegation targets have moved. The query still passes 5000 and false through unchanged and still binds a fresh callback.new LightOrspResponseCallback() to each call. That listener type has to be compatible with what enqueueLookup accepts, which also needs a look. A test should pin down that openSession returns the cookie from the remote, that closeSession forwards the same cookie, and that the lookup forwards session, URL, 5000 and false.